The convert-cash result dialog no longer compiles against its result layout. The layout's view IDs are now tvCount, llText and ivState, and the dialog still refers to tvCashAmount, llMessage and ivResult. The `dp` extension also has to be called as a function. The dialog needs to build again and behave as before. On success it shows the converted amount and the "金币已兑换" message with the third message line visible. On failure it shows the failure icon and the insufficient-balance text, hides the amount, and the dialog still sits 40dp above centre.

At the moment the dialog reaches into the result binding with resultBinding.tvCashAmount, resultBinding.llMessage and resultBinding.ivResult. The view IDs in the layout it inflates are tvCount, llText and ivState, so the generated binding has no such properties and the build fails. The same rename pass is probably running across the project: the exchange restriction dialog is moving from one-letter bindings like b, d and p to btnWatchVideos, ivClose and tvTitle, and the new-comer adapter is moving to tvNewComerAmountTop and tvNewComerAmountBottom. The fix is to point each reference at the real ID. I won't add aliases or rename the layout back, because the layout names are the ones the rest of the code is converging on.

The logic stays exactly as it is. On success the amount is formatted with MoneyUtils.fenToYuanString and made visible. Child 0 of the text container gets "金币已兑换" and child 2 is made visible. On failure the amount view goes GONE, child 0 gets the insufficient-balance string and child 2 is hidden. The setImageResource call for the fail icon stays inside its try/catch, so the layout's default image remains the fallback. I still need to check that llText really holds at least three children in that order. The safe casts `as? TextView` turn a mismatch into silently doing nothing rather than a crash.

In the window-offset code, `y = -40.dp` becomes `-40.dp()`. The shared `dp` helper appears to be a function now rather than a property, though I need to confirm how it is declared. The offset stays 40dp upward. A test should inflate the dialog in both success and failure states and check amount visibility, the message text, child 2 visibility, the failure icon, and the window's y attribute.